The settings and database helpers have moved or been renamed. The second settings class now lives in another package, and the old database-clearing call is gone. The main activity's logout path still uses the old names, so it no longer builds. Logout must keep resetting state and wiping local data.

The logout routine in BaseMainActivity resets all runtime settings, clears the cashier ticket and session data, and calls DatabaseHelper.clearDatabase(). It then re-initialises the app and logs the logout before navigation is posted. The second settings class is imported as app.prefs.AppSettings2. That class now lives as settings.AppSettings, and the clearing method is now clearAll, which the account screen already calls during its own cleanup. This file already imports app.prefs.AppSettings, so a plain import of the new class would clash by simple name. I will import it under the alias AppSettings2 so the existing references in this Kotlin file keep working without touching each use site.

Other callers are moving from getPendingCount and joinUids to getUnsentTicketCount and joinIds. I should check that this file uses neither. A test should confirm that logout still wipes the database through clearAll and still resets the settings. It should also confirm that both settings classes resolve to the intended packages.